The app sends an "open" presence report every time an account becomes known after login. That duplicates what presence is meant to carry. Presence should report only the channels the user actually plays, each with the user and the kind, and no separate app-is-open signal.

Right now `AppContent` reads `vm.credentials.value` and starts a `LaunchedEffect` keyed on `account?.user`. When an account is present, it runs `AppOpenEffect(account, null)` on `Dispatchers.IO`. So every login, and every change of user, sends an open report to the server. `PresenceJobTest` pins this down by waiting for "demo|No aplicativo|open" in `app.server.presence` before it plays a channel. I don't want that report, so I'm taking out the effect block and dropping the imports it alone used: `LaunchedEffect`, `Dispatchers` and `withContext`. I'm leaving `AppOpenEffect` itself alone for now. Whether anything else still calls it needs a look, and if nothing does it can probably go later.

In the test I'm removing the wait for the open entry and renaming it to `reportsTheChannelPlaying`. I'm also updating the doc comment so it says presence covers each channel played, with the user and the kind. The rest of the test, logging in, opening "TV ao vivo" and clicking "Canal Um", stays as it is. It still checks that channel playback is reported. I'm not adding an assertion that the open entry is absent.